The contact chooser screen no longer builds because its layout now names the two tab labels differently: the follower tab and the recent-contacts tab are no longer called tvFollower and tvRecentContacts. The screen still needs to behave as before. Tapping the follower tab opens page 1, tapping the recent-contacts tab opens page 0, and the active tab is highlighted. It should work against the current layout.

Right now the activity registers clicks on binding.tvFollower and binding.tvRecentContacts and dispatches in viewClick by matching R.id.tvFollower and R.id.tvRecentContacts. The page-change callback recolours and re-bolds those same two views. With the layout's ids renamed, the generated binding exposes firstText and secondText instead, and the old R.id constants are gone, so none of this compiles. firstText is the follower label that opens page 1. secondText is the recent-contacts label that opens page 0. I have to keep that mapping exactly, because the numbering is easy to flip.

In viewClick I'd rather match on binding.firstText.id and binding.secondText.id than on new R.id constants. The dispatch then follows the binding, and the next rename breaks the build in one obvious place instead of silently mismatching. Kotlin's when accepts these non-constant branches.

The highlighting logic stays as it is. secondText gets the accent colour and bold only on position 0. firstText gets the accent on any position other than 0 but bold only on position 1. The same id rename probably touches other screens, so those still need a look.

A test should tap each label and check the pager's current item. It should also check the colour and typeface of both labels after selecting pages 0 and 1.